The xUtils request callbacks in the edit activities use meaningless parameter names, arg0 and arg1, in onSuccess and onFailure. This makes the handlers hard to read and review. The parameters should get descriptive names, and every callback should behave exactly as it does now.

In AlterClueBasicInfoActivity, the anonymous RequestCallBack<String> names its success parameter arg0 and reads arg0.result before parsing "code" from the JSON. Its failure handler takes (HttpException arg0, String arg1) and only shows the servers-busy toast. The generated-style names tell a reader nothing, and many sibling activities and fragments that call HttpHelpers.xutilsPostRequest use the same pattern.

I'm naming the success parameter responseInfo and the failure parameters error and msg. I'll use the same names in every callback so the codebase reads uniformly. I'm doing this across the project, not only in this file. Within this file, only the parameter names and the one read of .result change. The code check, the toast and the result handling stay as they are. Because this is a pure rename, nothing new needs testing. A compile, plus a quick check that success and failure still reach their toasts, is enough. I still need to look for leftover arg0 references inside each renamed callback body.